The promo view model and several response handlers publish results through an unclear method, `j`, on their LiveData fields. Readers cannot tell what it does or whether it is safe to call from network callbacks. These updates should use the standard LiveData publishing call.

Today `PromoViewModel` pushes the cached promo with `promoData.j(cachedPromo)`, and its success path pushes the fresh result with `promoData.j(promo)`. The same unclear `j` call appears in `PromoResponseHandler`, `LastLoginResponseHandler` and `ResourceStatusObserver`. The name says nothing about threading, and these calls probably run on whatever thread the API layer uses for callbacks. `postValue` is the documented way to set a LiveData value from any thread, so I am switching every one of these calls to it rather than to `setValue`, which requires the main thread. I am leaving the surrounding logic alone, including the null checks and the cache write.

One trade-off matters. `postValue` hands the value to the main thread, and if two posts land before that hand-off runs, observers see only the last one. If the network answer arrives quickly, the cached promo may never reach an observer. A test should post from a background thread and confirm observers receive the final promo, or null on error or failure. It should also cover the login status resources. The other call sites in the project that use `j` still need a look.